The Danish "how to measure" screen no longer fits the shared measuring data that the Compose version of the screen and the product details flow now use. That data carries ready-made display strings for the maximum sum, maximum length, minimum length, minimum width and subtitle, and a measure type of letter or package-with-circumference. The old view-based screen still expects resource ids and an older type. It also still calls system-bar, inset, base-activity and analytics helpers from the old packages. Both screens should show the same values from the same data, with unchanged behaviour.

Right now `OstDkHowToMeasureActivity` reads the `HowToMeasureData` extra and destructures it into three parts: `maxDimensionSum`, `maxDimension` and `dimensionsType`. The first two are string resource ids passed to `setText`. The minimum length, minimum width and subtitle come from resource properties on the type enum (`minLengthRes`, `minWidthRes`, `subtitleRes`), as do the sum label, length instruction and illustration layout. The girth instruction is hidden when the type is `LETTER`. Window setup goes through `setupSystemBars` and `applyInsets`, and the screen view is tracked with `Analytics.trackScreen`.

The data model has moved. `HowToMeasureData` now holds formatted strings for every limit, plus the subtitle, and a `type` of `HowToMeasureData.MeasureType` with `Letter` and `PackageCircumference`. The product-details code builds these strings with the shared dimension formatters, and the Compose screen switches on `MeasureType`. So the activity's destructuring and its `Type.LETTER` comparison no longer line up. The type no longer supplies the minimum and subtitle resources; the data supplies them as text.

I'll read the extra into a single `data` value and take `dimensionsType = data.type`. The five value fields go straight into `setText`, which now resolves to the CharSequence overload instead of the resource-id one. The extra stays required, and the `!!` still crashes if it is missing. The three things that really depend on the type are the sum label, the length instruction and the illustration. I won't push them back onto the shared model. I'll keep them as private extension properties on `MeasureType` in this file, each an exhaustive `when` with no else branch. Then a new measure type fails to compile here, the same way the Compose screen does. Letters use the length+width+height label and the letter text description from the translations module. Parcels use the length-plus-circumference label and the package length instruction. Each gets its own illustration layout, inflated with attachToRoot false and then added.

The rest is moving to the common module's APIs. That means `applyEdgeToEdge()` on the activity and `applySystemBarsPadding()` on the root view, `BaseActivity` from `common.base`, and `log(AnalyticsScreen.OstHowToMeasure)` in place of `Analytics.trackScreen`. The `AnalyticsScreen` name stays in this file through an import alias for `AnalyticsScreenView`. I'll also switch the lookups to `requireViewById`, so a missing id fails with a clear message instead of a bare null-pointer crash on the next call. The activity form probably needs API 28, so I still need to check minSdk, or use the compat helper.

On edge cases, the girth instruction must stay hidden only for `MeasureType.Letter` and visible for the package type. The value strings must be shown exactly as given, with no extra formatting here, because the caller already adds units. Whoever starts this activity has to put the new-shape data in the extra. The product-details view model and its mappers are being updated alongside, but any other caller still needs a check. The transition animation, layout and close button behaviour stay the same.

A test should start the activity once for each measure type with known strings. It should check that the five value fields show those strings exactly. It should check that the sum label and length instruction match the type's translation, that the matching illustration is inflated into the container, and that the girth instruction is gone for letters and visible for parcels. It should also confirm that the screen-view event is logged once.